The splash screen can launch ShortCutActivity more than once. The ad dismissal, the countdown ending, resuming after an ad click, and a load failure can each trigger the hand-off, so the user sees duplicate screens stacked up. The next screen should open only once per splash.

Right now finishSelf is reached from several paths: ad dismiss, countdown end, resume after a click, a click with no pause, and load failure. Every call runs startShortCutActivity and posts its own delayed finish 1000 ms later. Nothing stops two of these paths from firing in the same session, for example the countdown ending after a click, or a dismiss following a resume. Each such call opens another ShortCutActivity. The extra posted finishes do no harm, because onDestroy drops a pending one. The duplicate launches are the real problem.

I'll add a one-shot boolean field next to adShown and paused. finishSelf checks it first, returns if it is already set, and otherwise sets it before launching. This is simpler than untangling each caller or clearing the countdown on every path, and it covers any new callers later. It probably runs on the main thread, so a plain field is enough. A test should drive two triggers in sequence and assert that ShortCutActivity starts exactly once.